The route-content glue for the leaderboard, full-screen welcome pack and available-coupon destinations no longer matches the screens or route classes it connects. The route definitions and screen signatures now carry different data. The leaderboard takes a page source and campaign identifiers. The welcome pack takes a pack image and an analytics source. The coupon screen takes a SKU, a coupon id, the serialized pack, the pack costs and a back-navigation target. The home and payment flows cannot be reached reliably until these three entries pass the right route fields to the right screens again.

Today these route-content lambdas read fields off the deserialized route objects and hand them to the screens. CreatorLeaderBoardRouteContent passes creatorId, creatorName and creatorImage. FullScreenWelcomePackRouteContent reads rechargePackJson and calls FullScreenWelcomePack with a title and subtitle. AvailableCouponRouteContent passes amount, packId, coins, bonusCoins, currencySymbol and similar fields. The route classes and screens have moved on. The sibling changes show the same move: PaymentMethods is now built with analyticsSource and navigateBackTo rather than source and callingScreenName. So these entries are out of date, not wrong in their design.

The fix is to keep each lambda's shape and change only the bindings. The leaderboard gets route.pageSource, route.campaignId and route.campaignSubId. The welcome pack reads route.rechargePack instead of rechargePackJson and calls FullScreenWelcomePackScreen, whose import changes with it, passing route.welcomePackImage and route.analyticalSource. The coupon screen gets pageSource, skuCode, couponId, rechargePackString, analyticsSource, the three pack costs and navigateBackTo. I could rebuild the routes to pass whole objects, but that would mean touching every navigate call. Matching the existing field names is the smaller step.

Some edge cases stay as they are. The recharge pack still travels as a JSON string and is decoded with routeJson(). If decoding fails, rechargePack is null and nothing renders, which matches the existing comment. Since the field is now called rechargePack, I should check that it is still a String and not already a typed object. The order of positional arguments matters most in the coupon call. Three adjacent cost fields and several string fields can be swapped without any compile error, so I should compare them against AvailableCouponScreen's parameter order, or use named arguments if the signature allows. The odd spelling "analyticalSource" on the welcome pack route also needs checking against the route class.

Tests should navigate to each route with distinct field values and assert that the screen receives each one in its intended position. That matters most for the coupon costs and for pageSource against analyticsSource. A test should also confirm that an undecodable rechargePack string renders nothing and does not crash.